The x-axis labelling code still carries casts that no longer do anything. The data list holds strings, and the cast around the time-ratio division hides what kind of division actually happens. I want these redundant casts gone so the code reads plainly and the compiler checks the types.

Right now XAxis reads the first and last entries of mData with explicit (String) casts. Other code is changing so that mData is probably declared with a String element type, and then those casts are just noise. I'll drop them. The loop over tempData still casts each element, because tempData is a raw List, so that cast stays until tempData gets typed too.

The rate calculation wraps the whole quotient in (float). That cast applies after the division, so it never changes how the division is done. If minStartTime and maxEndTime are longs, the quotient is a whole number and the widening to float happens implicitly anyway. Removing the cast makes that visible instead of suggesting float arithmetic. I still need to check how those two fields are declared. If they are integral, rate can only ever be 0 or 1 in the normal range, so every point before the last lands on the right edge. A test should feed three evenly spaced dates and assert that the middle x lands halfway.